In the customer's gift mall, tapping the category label does nothing. It should show the gift categories by their titles and jump the tab pager to the one the user picks. That way a customer can reach any category without swiping through all the tabs.

The category label in UserGiftActivity already has a click handler, setCategory, wired through @OnClick(R.id.tv_category), but its body is empty. The pager pages appear to follow CategoryModel.titleResIds, so the index of a title in that array should match the page index. I'll build a string array of the titles by resolving each resource id with getString. Then I'll show them as a simple item list in an AlertDialog, and in the click callback call viewPager.setCurrentItem with the chosen position. Dismissing the dialog without a choice leaves the pager where it is.

A plain item dialog is the least code and fits the file's existing support-library import style. A popup menu or a custom list would add layout work for no gain. I should still check that the pager's page count and order really match titleResIds. If they don't, the index mapping breaks. A test should click tv_category, check that the dialog lists the category titles, pick one item, and assert the pager's current item equals that index.